The example host class that walks through the ANT+, Flic and smart-band plug-ins labels its steps "Job 1 and 2", "Job 3", and so on up to "Job 12". Those numbers mean nothing to someone reading the example on its own. They point to a numbering kept somewhere else, and they already skip values within the excerpt (7 jumps to 10). Readers get confused and the labels go stale. The step comments should describe each action in plain words with no job numbers, so the example reads on its own and stays correct as steps are added or reordered.

Right now each stage in UnityHostExample has a comment that opens with a job label, followed by a short plain description. The ANT+ part has "Jobs 1 and 2" for picking the heart-rate monitor and the trainer. "Job 3" streams heart rate at 138 bpm, and "Job 4" streams the trainer at 200 W and 90 rpm with a requested resistance of 2.5. The Flic part has Jobs 5 through 7: grab a button, store it and connect, then broadcast the click, double-click and hold events. The SmartBandManager part has Jobs 10 through 12: pick the bike from the scan list, connect the band service and receive indoor bike data, then ask for and set resistance.

The trouble is that the numbers refer to a list that doesn't live in this file. Someone reading the example can't tell what "Job 8" or "Job 9" would be, because the numbering jumps from 7 to 10 in the parts I'm touching. Anything that does exist between those two sections would probably need checking, and that is where a gap like this turns into confusion. The labels also link the example to a numbering that will drift every time a step is added, split or moved. The prose after each label already explains what the step does, so the numbers add nothing and cost upkeep.

I'll remove the job prefix from each comment and start the remaining text with a capital letter, keeping the rest of the wording as it is. "Jobs 1 and 2: pick the monitor..." becomes "Pick the monitor...". "Job 5: grab a button." becomes "Grab a button.", and its second comment line about the Flic app's grab screen stays unchanged. I considered two other options: renumbering the steps so they run 1 to N inside this file, or replacing the numbers with section titles. Renumbering would still break whenever a step is inserted. Titles would repeat what the System.out.println lines and the code already make clear. Plain descriptive comments are the smallest fix and won't go stale.

The comments carry concrete values: 138 bpm, 200 W, 90 rpm, resistance 2.5, and two clicks followed by a double click and a hold. I'm keeping all of those, because they tell the reader what to expect in the printed output and match the values the code pushes. The only wording I'm changing is the prefix. I'm not touching any code, so the calls such as pushHeartRate(138), the broadcast loop over FlicBroadcastReceiver events, and the StepsService setup behave exactly as they do now.

Before I finish, I should search the rest of the file for any other "Job N" comments outside these hunks, for example whatever covered 8 and 9, and handle them the same way so the style stays consistent. It would also be worth checking whether a README or other docs refer to these job numbers. If they do, those references need updating too, or the link will be lost without anyone noticing.

This is a comment-only edit, so there is no new behaviour to test. The useful check is that the example still compiles and runs and prints the same ANT+, Flic and Band status lines as before. If any test or doc-extraction step matches on these comment strings, which is unlikely but possible, it should be run to confirm nothing depended on the old labels.